When a registered callback dies or fails with something other than a RemoteException, the broadcaster still keeps it in its pending set and does not keep its listener count right. Unregistering a callback should fully forget it everywhere, so later broadcasts and counts stay correct.

The broadcaster keeps callbacks in a RemoteCallbackList (this.callbacks) and also in a pendingCallbacks collection. After a broadcast, the loop that drops callbacks that failed with anything other than a RemoteException calls this.callbacks.unregister directly. That skips unregisterCallback, so the listenerCount decrement and the log line never happen, and the entry stays in pendingCallbacks. On top of that, unregisterCallback itself never touches pendingCallbacks, so an explicit unregister also leaves a stale pending entry.

I am routing the cleanup loop through unregisterCallback and having that method remove the callback from pendingCallbacks first. The method is synchronized and the broadcast method probably is too, so calling it from inside is re-entrant and fine. The removal runs before the null check, so whether a null key is tolerated depends on what type pendingCallbacks is, and that still needs a look. A test should register a callback that throws a non-RemoteException and then check that listenerCount drops and that pendingCallbacks no longer holds it.